ListPropertyValue is still typed against the old PropertyValue interface, while AbstractPropertyValue, MetadataStoreImpl and AltTableBuilder have moved to PropertyValue2. A list value therefore can't hold or return the values the rest of the model now builds. It should work in PropertyValue2 throughout, with behaviour unchanged.

ListPropertyValue extends AbstractPropertyValue and wraps a List<PropertyValue>. Its constructor rejects null with a NullPointerException and accepts an empty list. getList() returns that same list, not a copy, so the caller's later edits show through. AbstractPropertyValue now implements PropertyValue2 and declares getList() as returning List<PropertyValue2>. The override here still returns List<PropertyValue>, so it no longer matches the base class, and callers that build List<PropertyValue2> cannot pass them in. I could bridge the two with a converting wrapper, but that would break the documented no-copy, shared-list behaviour. Retyping is the straightforward fix.

I'll change the implements clause, the field, the constructor parameter and getList() to PropertyValue2, and keep the null check, its message and the pass-through return exactly as they are. Code elsewhere that constructs ListPropertyValue with the old element type probably needs a look too. A test should pin down three things: null throws NullPointerException, an empty list is accepted, and getList() returns the very instance passed in, so mutations stay visible.